The test suites copy the same polling loop by hand wherever they wait for a list to fill with rows. In the help-center test it also calls the adapter without a null check. Every test should wait for list rows in one consistent way that tolerates a list with no adapter yet.

Right now the help-center test waits for the topics with its own anonymous Callable passed to AppTestSupport.waitFor, with a 10000 ms limit. It checks that topics.getAdapter().getCount() == 4. Unlike most of the similar loops elsewhere (CatalogTest's first-page wait also skips it), it never checks getAdapter() for null. If the poll runs before the adapter is set, the call probably throws rather than waiting again, and whether waitFor swallows that still needs a look. CatalogTest already has a private waitForRows that does the null-guarded exact-count check. I am moving it into AppTestSupport so this test, WeiDianTest, MemberCardTest and CatalogTest all share it.

I keep the exact equality here, because the old condition was == 4. The at-least helper stays for the places that used >=. The one thing lost is the failure label: it changes from "the help topics" to "4 rows", which is acceptable. Callable may become an unused import in this file, so I will check that. The test's later steps, the item click and the title assertion, stay the same, so the test itself still proves nothing regressed.